Tests cannot reach the city picker inside the "Can't Find Your School" dialog. The shared picking helper only works with fields in the screen's own layout. The dialog's city picker needs test coverage, because the school being added must take the city chosen there and not the form's city.

TestSupport.pick takes the screen and a field id. Each time it tries, it runs screen.findViewById(field).performClick(), idles the main looper, and waits until the fragment tagged "" shows up in the screen's fragment manager. Only then does it pick the item that matches the text. The add-school dialog has its own views, such as etCity, and screen.findViewById will probably return null for those or find the wrong view. So the helper cannot open the dialog's city list.

I'll add an overload that takes the View itself and move the shared body into it. The existing id-based pick will look the view up on the screen and pass it to the overload, so callers do not change. The overload keeps waiting on the screen's support fragment manager. I'm assuming the dialog's searchable list is shown through that same activity fragment manager, and that still needs a check. New tests should open the dialog, pick "Mysuru" in its city field, and assert that the form's own etcity still reads "Bengaluru".